In the energy list, rows for energy ids 8, 35, 36 and 37 sometimes show a red up arrow even when the remark does not contain "高". This happens because rows get reused while scrolling. The arrow should appear only for a "高" remark, and in every other case it should be hidden, so the list does not suggest a high reading that is not there.

In EnergyModelAdapter's convert, for energy ids 8, 35, 36 and 37 the arrow ImageView is made VISIBLE with the red up drawable when the remark is non-empty and contains "高". There is no else branch, so otherwise visibility is never touched. Because BaseQuickAdapter recycles view holders, a row that earlier showed the arrow keeps it when it is rebound to a model with no "高" remark. The cause is that the view's state is set on one branch only.

The fix is an else branch that sets the image to INVISIBLE, which covers both the empty remark and a remark without "高". I choose INVISIBLE over GONE so the row keeps its width and the text does not shift. The comment above the block also needs updating to say the arrow is hidden otherwise. The id 41 branch and any others follow the same pattern and probably need the same review. A test should bind a "高" row and then a plain row to the same holder, and check that the arrow is no longer visible.